In `TaskData.load`, the object being built is held in a local called `taken`. That name reads like a flag or a past-tense state, not a task record, so anyone reading the loader has to stop and work out what it means at every assignment. I want the local to have a name that plainly says it is the task being filled in, so the loader is easier to read and review. Nothing about loading should change: every field must be read from the stream in the same order, with the same results and the same error handling.

`TaskData.load(String name)` creates a fresh `TaskData`, opens `Utils.stream` on "/" plus the name, and reads the record field by field. It reads `kind`, `giver`, the `choices` rows, `receiver`, the `rewards` rows, then `groups` and the stage sizes. A second pass fills the `stages` strings. After that come `title`, `summary`, `description`, `hint`, the `ids`/`values` pairs and the `steps` bytes. Finally it sets `stepIndex` to 0 and derives either `currentStep` or `currentCount` from `steps[0]`. Any exception is printed, and the object is returned either way. All of that goes through one local, `taken`, which shows up on nearly every line.

There is no functional bug here. The trouble is the name. "taken" suggests a boolean or something already consumed, yet it holds the task under construction and is what the method returns. Given how often it repeats, a clear name pays off on every line, so I'll rename it to `task`. I considered something else like `result` or `data`, but `task` fits the class and the return value best and stays short in the dense `task.stages[i][j][0]` expressions.

The rename has to leave everything else alone. The read order is what ties this method to the file format. The `stageCount` loop must still run before the string-filling loop, as the existing comment says. The `length` byte is reused across sections, and the `steps[0] < 50` test with its offset of 50 must stay exactly as written. I'll keep the comments as they are, and keep the `try`/`catch` and the single return at the end unchanged. Before renaming I need to check that nothing in scope is already called `task`. The method's parameter is `name`, and the other locals are `length`, `group`, `stageCount`, `i` and `j`, so there is no shadowing. I should still check whether `TaskData` has a field named `task`. If it did, the local would shadow it inside this static method, which is legal but confusing. `load` is static, so the new local cannot collide with instance state through `this`.

Along the same lines, in `TileMap`'s sprite painting loop, a one-use temporary `tSpr` is assigned from `lSprite[j]` only to call `paint(g, false)` on it. I'll inline that into `lSprite[j].paint(g, false)`. The call and its arguments stay the same, so painting order and behaviour are unchanged. It is the same kind of small readability cleanup, and it fits with this one.

Edge cases barely apply to a rename, but I want to be sure I catch every occurrence. Any `taken` I miss won't compile, because the declaration is gone, so the compiler will flag stragglers. The real risk is touching something beyond the identifier while editing a long run of near-identical lines, such as an index, a `readUTF` versus `readByte` call, or the `(byte)` cast on `currentCount`. I'll compare each line's right-hand side against what it was before.

For testing, the goal is to show that nothing changed. I'd load one or more existing task files and compare every field of the result with what the current code produces: `kind`, `giver`, `receiver`, `choices`, `rewards`, `groups`, `stages`, the four strings, `ids`, `values`, `steps`, `stepIndex`, `currentStep` and `currentCount`. A file whose first step is 50 or more should still set `currentCount` and not `currentStep`. For `TileMap`, a render of a map with visible sprites should look identical, and a normal build confirms no reference was missed.